The ranking fragment with the like ("dian zan") ranking tabs crashes when the server data is odd. If the channel response reports zero columns, the screen throws on tvs.get(0). If the reported total is larger than the channel list actually returned, building the tabs throws. Calling refresh() before any tab exists also throws IndexOutOfBoundsException. The screen should survive all three cases: build only the tabs it has data for, and quietly do nothing when there are none.

Right now updateRankingChannelList loops from 0 to dzrd.total and reads dzrd.DianZanDatas.get(i) on every pass. It trusts that total never exceeds the list's size. After the loop it always highlights tvs.get(0) and requests the first list with DianZanDatas.get(0).id, which assumes at least one column exists. refresh() calls tvs.get(tagpos).performClick() whenever isrefresh is false, whether or not tabs have been built. The comments already document these preconditions, but nothing enforces them. Bad or empty responses, or a refresh arriving early, therefore crash the screen.

I'll guard each access rather than trying to fix up the data. The loop will stop at the smaller of dzrd.total and DianZanDatas.size(). This keeps tab i at tvs index i, which clickListener and refresh rely on. If tvs is empty after the loop, I return before highlighting or calling getRankList, so no request goes out for a column that doesn't exist. In refresh I add a tagpos < tvs.size() check next to the existing isrefresh check. That covers a refresh before tabs exist, and also a tagpos that is somehow out of range. I'll update the comments so they describe the guarded behaviour instead of the old preconditions.

Tests should cover these cases. A total larger than the list yields exactly list-size tabs. A total of 0 or an empty list yields no tabs, no highlight and no getRankList call. refresh() with no tabs does nothing. The normal case still highlights tab 0 and loads its id.